The coroutine lambda classes, including CallButtonCoroutine, do not compile. They refer to SuspendLambda, Continuation, DebugMetadata, CoroutineScope and related types without importing them, and they implement the raw Function2 type. The goal is for these classes to build cleanly so the project compiles again.

CallButtonCoroutine uses the DebugMetadata annotation, extends SuspendLambda and takes a Continuation in its constructor. The file imports only Unit, Function2 and NotNull, so those names cannot resolve. Its body probably also uses ResultKt, CoroutineSingletons, CoroutineScope and MutableStateFlow, since some sibling coroutine classes need that same set. The class also implements the raw Function2. Overriding invoke(Object, Object) against a raw interface works, but it draws warnings, so I parameterize it as Function2<Object, Object, Object>. That is the form those invoke signatures already have.

This is a shared problem across many coroutine classes, so I apply the same fix everywhere. Each file gets only the imports its body uses. In FaqLoadCoroutine, the cast from create's result to the concrete class probably needs an intermediate cast to Object. The test is simply that every one of these classes compiles without errors.